The deployment-order check only compares every module against the first module type that was deployed. If a lower-ordered type comes first, such as RA, then WEB, and then RA again, the out-of-order RA is never flagged. The check should compare each module against the highest-ordered type seen so far, so that any regression in order is logged as an error.

Right now notifyModuleDeployment sets currentModuleType only while it is null, so the first module type notified becomes the reference for good. The error fires only when an incoming type's getDeploymentOrder() is lower than that first type's. With WEB (2) first and RA (1) after it, the error is logged. With RA first, a later WEB and then another RA pass silently, because the reference is stuck at the lowest order. That is the gap. I will advance the reference whenever the incoming type orders strictly higher than the current one, so it tracks the maximum seen so far.

The update happens before the comparison. A higher type therefore becomes the reference and is never flagged against itself. An equal type leaves the reference as it is and is not flagged. A lower type keeps the reference and is flagged. The Javadoc on currentModuleType and the inline comments describe the "first type" and need rewording to say "highest seen so far". The error message format is fine as it is. Tests should cover RA, WEB, RA logging one error, WEB then RA still logging, and ascending or repeated types logging nothing.